Several success handlers in ApiCallback cast the response body to BaseModel and store it in a local variable that is never read. This happens in the playlist-add handler and the three favorite handlers (live, VOD, series). The dead locals add noise, trigger unused-variable warnings, and keep an import alive only for these casts. Please remove them so the handlers plainly state what they do on success. Behaviour must stay the same: the add screen still closes, and the favorite broadcast and reload still run.

In the PlaylistAddActivity branch and the three FavoriteCallback branches, a successful response first does `BaseModel baseModel = (BaseModel) response.body();` inside a try block. Then each branch goes on without using it. The playlist branch calls `playListActivity.finish()`, and a comment there already says the parsed body is not inspected. The favorite branches send the "ACTION_FAVORITE_UPDATE" broadcast through the App and call `loadFavorites` with "LIVE", "VOD" or "SERIES". Once those locals go, nothing in these parts of the file refers to BaseModel any more. I still need to check the rest of the file to be sure before I drop its import.

The one thing the cast does today is possibly throw a ClassCastException if the body is not a BaseModel. That would send control to whatever handler follows the try. I am treating that as unintended rather than a check worth keeping. Retrofit produces the body from the declared call type, so the cast probably always succeeds. A null body casts fine anyway. I considered actually using the body, for example reading a status field, but that would change behaviour. The existing comment says the body is deliberately ignored, so deleting the dead locals is the smaller and more honest fix.

Nothing else in the file has to change beyond the import. A test should confirm that a successful playlist-add response finishes the activity. It should also confirm that each favorite variant broadcasts "ACTION_FAVORITE_UPDATE" and reloads the matching category, including when the body is null.